The file comparison feature describes one comparison result with two different types. The compare controller gets one type back from `FileDiffer.compareFiles` and works with it. The diff viewer reads the same "CompareResult" session attribute and casts it to a different type. The two screens can't reliably pass a result to each other, and every caller has to know which type it holds. I want one result type for a file comparison, used by the differ, the compare controller and the diff viewer. The session attribute names must stay as they are.

The diff viewer reads the "CompareResult" attribute from the session and casts it to `CompareResult`. From that object it takes `first.hunk`, `first.lineCount`, `second.lineCount` and `encodedFirst`. It also computes a detail comparison and stores it as "CompareDetailResult", which a later request reads back with the same cast. The compare controller receives a `FileResource` from `FileDiffer.compareFiles` and reads "CompareResult" as a `FileResource`. Because the two classes disagree about what sits under one session key, the handoff from the controller to the viewer probably fails with a cast error, or only works through some duplication that still needs a look.

I'm adding a single `DiffResult` class in `asi.diff`. It has one `DiffSide` for each file (`first` and `second`), the two encoded file paths, and a `parentId` that holds the version id and may hold a parent folder id. The viewer and the controller both declare and cast to this type. I prefer this to keeping both classes and converting between them at the boundary, because conversion code would keep two sources of truth for the same data.

The session keys "CompareResult" and "CompareDetailResult" stay unchanged, so anything else reading them by name keeps working once its cast is updated. `FileDiffer.compareFiles` has to return the new type. I still need to search the project for any remaining uses of `CompareResult` or `FileResource` before retiring them. A test should run a comparison through the controller, then open the diff details in the viewer. It should check that the line counts, the hunks and `encodedFirst` come through intact and that no cast fails. The paged view should also compute its page count from `second.lineCount`.